In PlayTest, the step that passes a wicket's or an over's pages before the next ball only stops when the game is exactly in state 1 with no menu open. The aim locks itself soon after it starts, so the game can be in a later pre-delivery state by the time it is checked. The test then fails even though play resumed correctly. It should accept any state from the aim through the meters.

Right now the loop polls every 300 ms, up to 200 times. It calls goOn whenever a menu other than a pending menu 20 is open. It exits only when Game.state equals 1 and Game.currentMenu is -1, and afterwards it asserts that the state is 1. Because the aim locks itself soon after it starts, the state can move past 1 within one 300 ms wait. The loop then never sees 1, and the assertEquals fails, or the loop runs until its cap. States 1 to 4 all come before the delivery, so any of them means we are at the next ball.

I sample the state once per iteration. I record Game.state only when no menu is open and store -1 otherwise. The loop condition and the final assertion both use that one snapshot, so they cannot disagree by reading Game.state twice. The later checks stay as they are: DragTracker.runs is 0 and the runners are back at their creases. Those still hold in states 1 to 4, which is why I keep them unchanged.